The ask-question screen's binding class is out of step with the rest of the project. It declares its categorize subscriber with type names that match neither the RxJava observer type nor the RxBinding after-text-change event. It calls an over-limit visibility getter whose spelling differs from the view model's. It also cannot take its view model or presenter through the generic variable-id path that other bindings use. The binding needs to compile against the real library and view-model APIs and accept both variables by id, so the screen builds and binds again.

Right now the binding imports rx.e_2 and types the categorize subscriber local as e_2 over com.d.a.c.b_2. These names are unclear and line up with nothing the view model hands out. What it probably produces is an rx Observer of com.jakewharton.rxbinding.widget.TextViewAfterTextChangeEvent, so I'll declare the local that way and import rx.Observer. The 0x45 dirty-flag branch reads viewModel.getOverlimitVisibility(). The view model probably spells it getOverLimitVisibility, so I'll call that and update the read comment to match. The local variable name can stay as it is.

The class also has no setVariable override. Anything that binds by variable id gets nothing back, such as an including layout or generic adapter code. I'll add a switch that routes id 103 to setViewModel with an AskQuestionViewModel cast and id 14 to setPresenter with a CategoryDetailViewModel cast. Each returns true, and any other id returns false. This mirrors the setVariable bodies going into the sibling bindings. I'd rather route through the existing setters than write fields directly, so dirty-flag bookkeeping and rebind requests stay in one place. HuddleHomeFragmentBinding maps the same id 14 to setAppBarModel, also with a CategoryDetailViewModel. Because the generated id constants are not keyed by variable name, I still need to check both numbers against the generated constants for this layout.

On edge cases, a wrong object type for a known id will throw a ClassCastException, and that matches the siblings. Tests should pin down four things. Each known id sets the right model and returns true. An unknown id returns false. After a view model change, executing bindings pushes the over-limit visibility through the 0x45 path. The categorize subscriber obtained from the view model is accepted as the declared Observer type.